The pair-building helper in package o is called `notifyRemainder`, a name that says nothing about what it does: it builds key/value pairs for maps sent to JavaScript. Every caller should refer to it by a clear name so the event-constant and lifecycle code reads plainly.

Today DreamListCellManager builds its exported bubbling-event constant for "onBindIndex" by nesting calls to `notifyRemainder.valueOf(key, value)` inside `ObservableChar.values`, producing the phasedRegistrationNames/bubbled structure. ReactLifecycleDelegateImpl uses the same helper to build the "state" payloads it emits for app_state and the per-route "_state" events. The helper's name gives no hint that it returns a key/value pair, so the code is hard to follow. I'm renaming the class to KeyValuePairs, which matches what `valueOf` returns.

This is a pure rename. The `valueOf` signature, the nesting and every key and string stay the same, so the exported constant map and the emitted payloads should not change. The class file itself changes, and so does every importer. I still need to search the project for any remaining `o.notifyRemainder` reference, including reflective or string-based ones. A check should confirm that `getExportedCustomBubblingEventTypeConstants` still returns the same nested map and that the lifecycle events still carry a "state" entry.